On the shopping cart screen, when an item is selected and then the cart reloads but the reload fails (for example offline), the footer still shows the old total price and settle count for items no longer listed. The footer should reset to ￥0.00 and 结算(0), so users are not shown a checkout for goods that are gone.

The existing test loads one cart row, goes offline, pauses and resumes the activity, and then only checks the aftermath of the failed reload. It never selects anything first, so stale totals are never exercised. In the fragment, `totalPrice` and `totalCount` are fields that `requestShoppingCar` leaves alone. Every caller probably empties the list before calling it, so if the request fails, the old totals survive in `tvPrice`, `tvSettle` and `tvDelete`.

In the fragment I reset the totals and footer texts at the start of `requestShoppingCar`. Putting it there, rather than in each caller or in the error path, covers success and failure alike. A successful load probably recomputes the totals from the new rows anyway. In the test I tap `ivChooseGoods` on the first row before going offline. After the failed resume I assert that `tvPrice` reads "￥0.00" and `tvSettle` reads "结算(0)".